The network-error countdown can misbehave when it is stopped and started again quickly. A tick from an earlier, already-destroyed countdown can still reach the UI handler after a new countdown begins, because the restart sets the running flag back on. The stale tick then updates the display or fires the completion callback with the old count. Only ticks from the countdown that is currently active should have any effect.

Right now the handler decides whether to act on a tick with a single check: isRunning. The shared isRunning flag is also what ends the worker's loop, and the loop only tests it after each one-second sleep. So after timeThreadDestroy the thread can still post one more message. If a new countdown starts before that message is handled, isRunning is true again, and the old tick gets through. Even the interrupt does not fully help, because the flag the old thread checks has been switched back on by the restart. This is a race, and the global flag can't tell one thread's ticks from another's.

I'll give each TimeCountDownThread its own volatile stopped flag, set it in timeThreadDestroy before calling interrupt, and check it in the loop condition. Each message will carry its sending thread in msg.obj, and the handler will also require msg.obj == timeThread. That identity check is what matters, since a tick posted before stopped is seen still gets filtered out. A test should destroy a countdown and start a new one within the same second, then confirm that the display and the callback reflect only the new thread's counts.